Several Robolectric test classes each carry their own copies of the same steps: clicking a view by id and letting the UI settle, going back, and entering a digit on the board. The copies can drift apart. The tests should share one set of these steps so every test drives the app the same way.

In AdsTest, startNewGame and the settings test each look up a View by id, call performClick and then idleUi, and they import android.view.View only to do this. PlayTest and MenusTest each define a private click helper that does the same thing. PlayTest also has its own back and its own enter, which taps the board cell and then the digit row, and MenusTest calls onBackPressed inline. I'm moving these steps into the shared test helper file, next to idleUi and stopApp, as extensions on SudokuHostActivity. Then a call reads activity.click(id) and keeps the idleUi.

Putting them on the activity is better than a top-level click(activity, id), and it also lets MenusTest pass activity::click as a method reference. In AdsTest the activity comes from app.get(), so the calls become app.get().click(...). The View import is then unused, and I drop it. While the shared tap is being written, it should take event times from SystemClock.uptimeMillis() and stop passing zero. The tests still need to assert the same things as before: the board view exists after the start button is pressed, and the controls button exists after the settings button is pressed.